The dial-call acknowledgement class is called DialCallAck2, which reads like a leftover copy and sits oddly next to ActiveCallsAck, JoinRoomAck and the other acks in the callbacks package. It should carry the plain name DialCallAck so its name matches its role and its siblings, and nobody hunts for a "first" version. Behaviour must stay exactly as it is.

The ack posts both its success and failure callbacks through device.postTask rather than calling them directly. A success response with data goes to a DialCallSuccessDispatcher, and anything else throws a ResponseError. The trailing "2" says nothing about that. The cleanest fix is a straight rename of the class rather than a wrapper or typealias, because it is internal and there is no outside caller to keep working. That means renaming the file too, updating the this@ label inside it, and changing every reference. Those are CallRoomSocketChannel's dial helper, the constructor parameter types of DialCallFailureCallback, DialCallSuccessNotifier and DialCallSuccessDispatcher, and the imports. I still need to search the rest of the project for stray mentions.

The constructor signature and logic do not change. The existing CallTest case, which checks that success is posted and not called right away, only needs its import and constructor call switched to the new name. It should keep pinning down that the posted-not-invoked behaviour survives the rename.